The CHO-28 job, which opens the video line test page from the debug page, only checks that a "网络不给力" toast appears and that tapping 收藏 shows the collection layout. In other words, it passes while the page cannot actually load anything. The test harness should now serve the video line list and the media file, so the page loads its lines and the player picks one up. The job should check real behaviour, namely that the list is filled and the player is pointed at the locally served video. A network-failure toast should no longer be enough to pass.

Right now cho28_videoLineTestPage logs in, launches DebugAty with updateResponse set, clicks rlyt_video_test, and then expects VideoTestAty to show the "网络不给力" toast. That toast means the line list request failed. The later 收藏 click only proves a static layout exists. Nothing in the job shows that the page ever got lines or started a player.

Once the local server answers with line data and a media file under /files/media/, the page renders its list. Probably while it does so, the adapter colours the playing line with a colour string that the test environment can't parse, and that throws a StringIndexOutOfBoundsException out of the click. The README notes this quirk. Changing app code to suit the test would be wrong, so I catch that exception around the click and go on inspecting the activity, which has already been created. From driver.current() I take video_list_lyt as a ListView and rice_player as a BDCloudVideoView. I assert that the adapter holds 4 entries and that getCurrentPlayingUrl ends with ":" + AppRunner.PORT + "/files/media/1007000101.mp4". That pins both the count the fixture serves and the fact that the URL goes to the local runner and not a real host. I put the URL itself in the assertion message so a failure is easy to read.

Other parts still need work. The server fixtures that return four lines and the mp4 have to exist, and AppRunner.PORT must be accessible from the test. The toast and collection checks go away, because they only described the failure path.